The sandbox app's dependency graph still has no bindings for ScannerController or StoreNameMapper in ApplicationModule. SandboxModule, which extends it, also has none for AsyncTaskRunner or TrackingFilter. Anything that injects these types cannot be built into the sandbox graph, so scanner and store-name screens stay unavailable there. These four bindings should be live again. The behaviour should match the existing definitions, so those features can be wired into the sandbox.

Right now ApplicationModule keeps the ScannerController and StoreNameMapper provider methods, and their imports, behind PENDING comment markers. Dagger never sees them. Any consumer asking for ScannerController or StoreNameMapper leaves the graph unsatisfied. SandboxModule has the same gap for AsyncTaskRunner and TrackingFilter, and its dagger.Provides import is also commented out. The commented bodies already say what the bindings should be, so I am restoring them as they were. ScannerController resolves to the injected ScannerRepository. StoreNameMapper gets a fresh IdentityStoreNameMapper. In SandboxModule, AsyncTaskRunner returns the ComponentsManagerImpl object, and TrackingFilter gets a new RequestMapperAdapter.

Switching the ScannerController one to @Binds would be tidier. But ApplicationModule is an open class with a constructor, and everything around it uses @Provides, so I keep @Provides. The StoreNameMapper method is named provideTimeProvider. The name is unclear, but Dagger ignores method names, so I leave it. None of these methods is scoped. Whether ScannerController is shared depends on how ScannerRepository is bound and scoped, and that still needs a look. ScannerRepository also has to be reachable in the graph. SandboxModule inherits from ApplicationModule, so I still need to check that none of the restored method names clash with or override an inherited @Provides method.

A test should build the sandbox component and pin down four things. ScannerController resolves to a ScannerRepository instance. StoreNameMapper is an IdentityStoreNameMapper. AsyncTaskRunner is always the same ComponentsManagerImpl object. Two TrackingFilter injections give distinct RequestMapperAdapter instances.